On the product detail screen, the quantity stepper misbehaves when the quantity field is empty. Tapping minus and then plus should leave the field at "1", not a blank, a zero or a crash. The existing step sequence should still end at "3", so the total stays correct.

At present the test opens "Camel Milk Booster" and taps tv_plus twice, tv_sub once and tv_plus once. It expects et_qty to read "3" and txt_total to read "180.00" after the debounce. It never covers the case where a user clears et_qty before stepping. Then the handlers behind tv_sub and tv_plus probably parse an empty string, which can throw or produce a nonsense value. Those handlers in ProductDetailActivity still need a look so that an empty or unparseable field is handled before they step. I prefer clamping the value at the handlers rather than stopping the user from clearing the field, because clearing the field is a legitimate way to start typing a new quantity.

The test should clear et_qty, tap tv_sub and then tv_plus, and pin the field at "1". Minus on an empty field must not fail or go below the floor. The later sequence then runs from 1: plus, plus, minus, plus ends at "3", as the current assertion already expects. So "3" and the "180.00" total remain valid, and I keep a reference to the EditText so the test does not look it up twice.